Shared app values such as ad unit ids, ad flags, save folder and screen setup are spread across several per-package Constants classes, and their names vary from screen to screen. The exit screen should read the same single set of values and flags the other screens and the app-open ad manager use. Otherwise the adsLoad flag it sets when finishing may never reach the check that suppresses the app-open ad.

Today the exit screen calls app.ads.Constants.init(this) in onCreate, checks app.ads.Constants.canShowAds, loads its native ad with nativeAdUnitId, and sets app.ads.Constants.adsLoad = true right after finishAffinity(). AppOpenManager's onPause copies adsLoad into adsLoadOnPause, and showAdIfAvailable skips the ad when that snapshot is true. The flag only works if both sides touch the same static field. Since the other screens and AppOpenManager are moving to one common Constants class, the exit screen has to move with them. If it stays on the old class, the exit path would probably stop suppressing the app-open ad.

I'm switching the exit screen to common.Constants: initActivity for the full-screen setup, canShowAds, nativeAdId, and adsLoad. canShowAds there needs a non-empty nativeAdId and an online connection, so the ad is skipped until remote config supplies the id. I keep the fully qualified name, matching AppOpenManager, rather than adding an import. The remaining references to the old class in other files still need a look. A test should confirm that exiting sets the shared adsLoad, and that the next pause leaves adsLoadOnPause true.